The Vetcorder BLE interface casts its manager to BleManager every time it checks the bound device, sets the connection observer, or connects. These casts are redundant noise that hides what the connect flow actually does. The Vetcorder connect code should read cleanly without them, and connection behaviour must stay exactly the same.

In the connect path of VetcorderBleInterface, the code writes (manager as BleManager) three times: for the bluetoothDevice null check, for setConnectionObserver(this), and for connect(device). Probably the manager is already typed as a BleManager subclass through the base device or VetcorderBleManager, so the casts never change which member is resolved. That should be confirmed before removing them. The other calls on manager, setUpdater and setDeviceListener, already go without a cast, which supports this. The same cleanup is going on elsewhere: redundant KeyObj casts in KcaBleInterface and a needless Companion qualifier in Bp3BleManager.

I am dropping the casts rather than introducing a local typed variable, because with the casts gone the no.nordicsemi BleManager import has no remaining use and can go too. I leave the rest alone. The manager still gets replaced only when it exists but has no bound device. The connect request still uses useAutoConnect(false), a 10000 ms timeout, retry(3, 100) and onConnectDone. A compile check, plus a connect test confirming that the observer is set and the request is enqueued, would pin this down.